The transaction details screen's tests cover adding a receipt, but two user paths have no coverage. The first is persistence: a tag and a receipt added to a transaction should still appear after the user logs in again with an empty local store, which shows they reached the back end and are read back from it. The second is the receipt list's actions: exporting should offer the receipts through a share chooser as a file, and each receipt's delete button should remove it from the back end and from the list. Both paths need tests so regressions are caught.

The test class already opens `TransactionActivity` through a private `open()` helper. The helper logs in against a fixed realm file, "transaction-details-test.realm", and runs the `Refresher` before it builds the intent for the transaction. The existing receipt test feeds a JPEG to `TransactionDetailsFragment.onPictureReady` and checks that the back-end transaction and the `rvReceipts` adapter each hold one receipt. Nothing yet checks that this data survives a fresh local store, and nothing drives the export or delete buttons.

A reload test needs a second session whose local store starts empty. If it reused the same realm, the list could be filled from local data alone, and the test would prove nothing about the back end. So I'll give `open()` a realm parameter that defaults to the current name. Existing callers stay the same, and the reload can pass "transaction-details-reload.realm". Between the two sessions I finish the activity and call `stopKoin()` so the second `startLoggedIn` gets a fresh container. I expect the backend held by `clients` to keep its state across that. This probably holds, because the test's `transaction` object is read from it, but I should check that `startLoggedIn` can run twice on the same `BackendClients`.

The tag is simplest to add through `RecordRepository.update` with the transaction's "f:" id and a single "Lunch" tag. That needs a new import. I considered driving the tag UI instead, but that would test tag selection rather than reload. Before tearing down I wait until the back end has the receipt so the upload is not lost. After reopening, I wait until both `rvMyTags` and `rvReceipts` have items and then assert exactly one of each. That catches duplicates as well as missing data. I'm not asserting that the tag itself reached the back end before teardown. If `update` is not synchronous with the back end, this could be flaky, and I need to confirm it.

The share-and-delete test has a few Robolectric traps. Clicks are debounced, and the device clock starts near zero, so I idle the main looper for a second before each click. The other new tests in this change handle it the same way. Several activities may start before the chooser, so I drain `nextStartedActivity` until one has `ACTION_CHOOSER`. Then I unwrap `EXTRA_INTENT` and assert that it is `ACTION_SEND_MULTIPLE` with one stream URI. That pins down "shared as a file" without depending on which app handles the share.

Delete lives inside a row. The RecyclerView has no size under Robolectric until it is laid out, so I measure it, lay it out at 1080 by 1920, idle past the debounce, and click `btnDeleteAttachment` on the view holder at position 0. I then wait for both the back-end receipts and the adapter to be empty, and assert zero for each. That confirms the delete reaches the server and is not just a local list change.

One of the other test files in this change clears `FileProvider`'s static cache in teardown because of per-test data folders. The share path here goes through a FileProvider as well, so if later tests in this class fail to resolve URIs, I may need the same cleanup here. For now the existing teardown stays, and I'll watch for it.